When a song's stream cannot be loaded, for example with no network, the player screen still tries to start playback, and tapping play does the same. A failed load should leave playback stopped with the play button visible. A later tap on play should retry loading the stream and start playback once it succeeds.

Right now BackPlays.doInBackground catches every exception from setDataSource and prepare and does nothing with it. onPostExecute then calls mediaPlayer.start() no matter what happened, so an unprepared player gets started. onClick has the same shape: it tries setDataSource and prepare, swallows any error, and then falls into the play/pause switch. That catch-all is there on purpose, because setDataSource throws when the player already holds a source. So I can't just bail out on every exception. I'll return early only on IOException, which is what a failed stream load raises, and let the existing state-error path go on as before. In the task I'll keep a flag that is set only after prepare succeeds. When it isn't set, onPostExecute should hide pause and show play instead of starting the player. While I'm here, I'll release the player in onDestroy.

The test should register an IOException for the first song's stream and open the activity. It should assert that the player stays IDLE with play visible, both at first and after a tap on play. Then it should reset the shadow's static state, register valid media info, and tap play again. After that second tap the player should be playing song 0, which proves that play really retries the load.